The ECG upload class asserts non-null values in four places with the long form `?: throw NullPointerException()`: the user number on the incoming ECG record, the generated file in the handler, and the file id and path sent with the submit request. It is noisy and does not read like ordinary Kotlin. I want the standard idiom used instead, with behaviour unchanged.

In this class, four values that have to be present are unwrapped with an elvis that throws a bare NullPointerException. The first is `ecgBean.userNo` when it is assigned to `EcgSdk.getInstance().userId`. The second is `file` in `handleMessage` when `msg.what == 0`. The last two are `id` and `path` when they are passed to `connect.addParams`. Kotlin's `!!` expresses the same assertion in the form readers expect, so I'm switching each of these sites to it. The comments already there explain why the SDK user id is set at that point and where fileId and filePath come from, and I'll keep them.

I'm deliberately not turning these into safe calls or early returns. That would change the failure mode. A missing `userNo` would quietly leave the SDK user unset, and a missing `file` would skip the "心电文件生成失败" callback branch. Any reshaping of how nulls are handled belongs in its own change. Both forms throw NullPointerException when the value is null. `!!` also throws java.lang.NullPointerException, so the exception type is identical. Even code that catches NPE by exact class would see no difference. No other file needs to change. A test should check that a null `userNo` still throws before the SDK user is set, and that a non-null `file` still reaches the matching fail message.